The featured-details fragment type in the `feed` package is named `ContentFeedItemFeaturedDetails2`. The trailing "2" carries no meaning and reads like a leftover duplicate. `ContentFeedItemFeatured`, `ContentFeedItemFeaturedShort`, and the Kotlin feed mapper all refer to it under that name. The wanted outcome is that the type is called `ContentFeedItemFeaturedDetails`, matching the fragment name used in the field and null-check messages. Every reference across the feed models and the mapper should resolve to the new name. Behaviour, parsing and public accessor names should not change. This keeps the feed code readable and stops anyone from hunting for a non-existent "version 1".

Today `ContentFeedItemFeatured.Fragments` holds a `featuredDetails` field typed as `ContentFeedItemFeaturedDetails2`. Its constructor, the `getFeaturedDetails()` getter, and the mapper all use that type. The mapper instantiates `ContentFeedItemFeaturedDetails2.FeedItemMapper` and reads the fragment through an anonymous `ResponseReader.ObjectReader<ContentFeedItemFeaturedDetails2>`. The null-check message already says "contentFeedItemFeaturedDetails == null", so the intended name is already implied there. `ContentFeedItemFeaturedShort.DetailsFragments` has the same dependency.

I am renaming the interface itself rather than adding an alias or a thin subtype. Java has no type aliases, and a wrapper would leave two names for one concept, which is the confusion I want gone. The interface declaration changes, along with its `FeedItemMapper` generic parameter and its nested `FeaturedCallout`, `FeaturedCashBack` and `FeaturedCashBackShop` types, including the qualified references inside `map` and `equals`. In this file I only swap the import and every type mention. Field names, the getter name `getFeaturedDetails`, the `$responseFields` definition and the mapping logic stay as they are. The Kotlin mapper's import aliases (`FeedItem`, `Callout`, `CashBack`, `CashBackShop`) keep their local names, so its body probably needs no edits.

The edge case is any leftover reference to the old name elsewhere in the project, such as tests, other mappers or reflection-based lookups. The compiler will catch the direct ones, but string-based uses still need a look. The test should be simple: feed a response carrying each featured variant through `ContentFeedItemFeatured`'s mapper. Then assert that `getFeaturedDetails()` returns an instance of the expected `ContentFeedItemFeaturedDetails` subtype with unchanged field values.